The user-info fetch task (request type 40000009) still calls the older names for the settings store, the message dispatcher, the connection opener, the stream parser and the holder's stream field. The other files have already moved to SessionManager, MessageCenter, saveProfile and setLoginType, and the holder field is now called inputStream. Because of this mismatch the task no longer fits with the rest of the networking and session code. I want it brought in line with those names while keeping its behaviour the same: what it saves on success, what it dispatches on success and on failure, and how it cleans up.

Today FetchTask asks the manager for a connection with initConnection(address, 40000009) and returns early if the holder is null. Otherwise it parses holder.stream with ApiUrlBuilder.parseStreamResult into a UserInfoParser2. On a zero result it saves the profile, token and phone number through UserSettings and sets status -4. It then dispatches an AppMessage through MessageDispatcher that carries canInvite, udpd and a copy of the rooms. On a nonzero result it dispatches the result with -1 and no rooms. After that it clears the parser and closes the stream.

The reason for the change is that the surrounding code has been renamed. ConnectionHolder now keeps its stream in inputStream. Other parsers already call SessionManager.getInstance().saveProfile and setLoginType, with LoginUdpParser passing -3 to setLoginType. ApiUrlBuilder's helpers have new names as well, for example parseRoomList. So FetchTask has to use SessionManager, MessageCenter, openFetchConnection, ApiUrlBuilder.parseResponse and holder.inputStream. The old setStatus(-4) becomes setLoginType(-4). That value looks like a login-type marker in the same family as LoginUdpParser's -3, so I keep -4 exactly as it is. The other option would be thin forwarding aliases under the old names, but the other parsers have dropped the old names completely, and aliases would only keep two vocabularies alive. A straight rename keeps the code consistent.

Order and edge cases stay as they are. The rooms are still copied into a new ArrayList before parser.clear(). The clear still runs after both dispatches, because the success message reads parser fields. A null holder still means nothing is dispatched and nothing is closed. A null inputStream is still checked before close, and an IOException is still only printed. I need to make sure that openFetchConnection and parseResponse keep the old contracts: a null holder when no connection is made, and zero meaning success. I also need to check that MessageCenter.dispatch takes the same AppMessage.

A test should pin down a few things. On success, the profile, token and phone number land in SessionManager, the login type is -4, and a 40000009 message goes out with the copied rooms intact after the clear. On failure, the message carries the nonzero result and -1, and no session fields are written. A null holder should produce no dispatch and no exception.